Leaving the places screen leaves its database instance open. Each time the screen starts again it opens another instance. Any place lookups still running when the screen stops keep going, and their results come back to a screen that is no longer shown. Stopping the screen should release everything it acquired, so repeated visits do not pile up open instances or stray work. Starting it again should still rebuild the list.

Today `onStart` in `PlacesActivityPresenter` gets `Realm.getDefaultInstance()` into a local variable and starts an async sorted query on it. `onStop` only removes the change listener from `realmResults`. Realm instances on a thread are reference counted, so each start adds a count that nothing takes back. The instance never reaches its final close. The Observer behind the location-based list also ignores the `Disposable` it gets in `onSubscribe`, so a lookup in flight outlives the stop.

I'll keep the Realm in a field and close it in `onStop`, after removing the listener. I'll also collect the subscriptions in a `CompositeDisposable` and call `clear()` on it in `onStop`, not `dispose()`, because `clear` leaves the container usable for the next `onStart`. `onStart` runs the query again, so after a restart the list is rebuilt from a fresh instance. I'll update the comment in `onStop` to say that. Other places that open a default instance, such as the delete in `PlaceViewHolder`, need the same treatment, or the count still never reaches zero. A test should set up the screen, pause and stop it, then take one instance and close it. After that the instance must be fully closed, so a query on it throws `IllegalStateException`.